The series player's episode model lacks state that other code already expects. Callers need a watch-record index, a last-update time, a flag that blocks landscape full screen, a locked check, and a way to pass the episode to a player. Until the model has these, those callers cannot compile or work.

VideoEpisode today has an `unlocked` flag and `forceStartTime`, which is -1 when no start position is forced. It has no record index, no update timestamp and no full-screen restriction. The series code around it, such as SingleVideoHolder's new `getVideoInfo()` and the new hooks in PlayerApi and ControllerCallback, probably reads these fields under the names its callers use. I am adding plain public fields to match the existing style. `recordIndex` defaults to -1, meaning the record is saved, which follows the same sentinel convention as `forceStartTime`. `timestamp` and `fullscreenDisabled` keep Java defaults, so an episode built without them is treated as never updated and allowed into full screen.

Rather than a second `locked` field that could drift from `unlocked`, `isLocked()` returns the negation of `unlocked`. For `getPlayInfo()` the episode already carries what a player takes, so it returns itself and I avoid a separate wrapper type. The class is Serializable, so the new fields change its serialized form. Any place that persists or parcels episodes still needs a look. Tests should check that `isLocked()` tracks `unlocked`, that `recordIndex` starts at -1 and `fullscreenDisabled` at false, and that `getPlayInfo()` returns the same instance.